Every screen that talks to the user API spells out its own absolute URL. The forgot-password screen, for example, hardcodes full addresses for requesting a verification code, checking it, and submitting the new password. These addresses don't even agree on the host from one screen to the next. A server move, or a switch between environments, means hunting through many activities, and the different hosts make it likely that some screens quietly hit the wrong server. All user endpoints should come from one shared base address.

Right now the forgot-password activity calls Xutils.postNoToken three times with full string literals: ForgetPwd, submit_ForgetPwd and SendMobileCode under /APPUser/. The other activities do the same kind of thing, but their hosts differ from this one and some from each other. The real problem is duplicated configuration. Each call site owns the base address, so nothing keeps them in sync. I'll point every call at a shared UserURL field in com.seltenix.base.BaseConstants and append only the endpoint name. That way each call keeps its own method name, casing included, such as forgetPwd_submit versus submit_ForgetPwd, and changes only the prefix. I'm not adding a URL-building helper inside Xutils, because the calls would still need the path segment, and a plain constant is the smallest consistent fix. The same swap has to happen in ChangePassword, Login, Register, TrustRank, Pingtaijieru, CustomerManagement and probably other activities. Each of them needs the new import.

One edge case is the trailing slash. The endpoint names are appended with no separator, so UserURL has to end in the /APPUser/ segment including the slash. I still need to confirm that the constant exists in that form. Merging the hosts onto one value also changes which server some screens reach. A test should check that the concatenated URLs for these endpoints equal the intended full addresses. It should also check that the request parameters and callbacks behave as before.